The XML-to-Java helper and the case-insensitive string comparator produce a steady stream of compiler and IDE warnings. Most come from redundant casts on values that are already the right type. The two places that switch on formatted XML output also box a flag with the deprecated `Boolean` constructor. The warnings bury the ones that matter, and the deprecated constructor will break builds on newer JDKs. I want this code to compile cleanly with no change in behaviour: the same problem objects, init and goal data, marshalled output and comparison results as before.

Every accessor and mutator in Xml2Java that touches a planning problem follows one pattern. It casts the root element to `Define`, calls `getProblem()`, takes an element by index, and then casts that element to `Problem` before reaching `getObjects`, `getGoals` or `getInit`. This holds for getObject, getGoal, getInit, every setInit and setGoals overload, problemToPddl and createDomain_and_Problem. The outer `Define` cast is needed because `getEtiquetaPrincipal()` returns something more general. The inner `Problem` cast probably is not needed, because the list that `getProblem()` returns is most likely typed with `Problem`. Those casts are where the redundant-cast warnings come from.

Before I drop the inner casts I need to confirm the generic type on `getProblem()` in the generated `Define` class. If that list were raw or typed more loosely, removing the cast would stop compilation instead of silencing a warning. The compiler will settle that quickly. I am keeping the `Define` cast on purpose. The element type of `getEtiquetaPrincipal()` is a separate question and is outside this cleanup. The `Problem` type stays in use because problemToPddl still declares a local of that type, so its import should not turn into an unused one.

The two marshalling paths, xmlToString and the method that writes to `this.fileXml`, call `setProperty(Marshaller.JAXB_FORMATTED_OUTPUT, new Boolean(true))`. That constructor is deprecated. `Boolean.TRUE` carries the same value, so the formatted-output property behaves exactly as before and no extra object is created. I considered autoboxing a plain `true`, but the shared constant is more explicit about what is passed. xmlToString also spells out `java.io.StringWriter` on the left of its declaration while using bare `StringWriter` on the right. The bare name already resolves, so the qualifier is noise and can go.

The comparator in the other file has the same kind of issue. `compare(String m1, String m2)` copies its arguments into `s1` and `s2` through casts to `String` that do nothing. I will use the parameters directly. The trim-then-lowercase logic stays the same, and so does the comment about `" Abc"` and `"abc "` comparing as 0 and null arguments throwing from `trim()`. I am not trying to change the null behaviour here.

None of this should change runtime behaviour. A checked cast that always succeeds adds no semantics. Index handling is also unchanged: an out-of-range `num_problem` still throws from `get`, as it does now, and the no-argument overloads still delegate to index 0. The duplicated getter chains in setInit and setGoals are tempting to collapse into one local variable. I am leaving them alone so the cleanup stays a pure warning fix and the diff against behaviour stays trivially reviewable.

The tests should pin down that nothing moved. For a loaded document with more than one problem, getObject, getGoal and getInit at a given index should return the same instances as before. setInit and the list overloads of setGoals should still replace only the atoms or the goal children in place, and the Gd overloads of setGoals should still replace the root goal node. xmlToString should still produce indented output, and the file-writing path should produce the same bytes. For the comparator, padded and mixed-case strings should still compare as equal, and ordering among other strings should be unchanged.